The custom recipe book data class does not build against the Minecraft names the rest of the mod now uses. Its NBT save and load code calls tag, list and string helpers by unclear numeric method names, and builds resource locations with a raw constructor. Both sides need to work again, so unlocked compression and reinforced crafting recipes still persist. The stored format must stay exactly as it is, so existing saved unlocks keep loading without loss.

Today the save side builds two ListTags of string ids and stores them under "CompressionRecipes" and "ReinforcedCraftingRecipes". The load side clears both sets, checks that each key holds a list (type 9), reads it as strings (type 8), and turns every entry back into a ResourceLocation. The logic is fine. What breaks is that each call is spelled with names like m_129297_, m_128365_, m_128425_, m_128437_ and m_128778_. Those do not line up with the named API the other sources are moving to, such as ItemStack, Registry.register and BuiltInRegistries.

I'm mapping each call one to one onto the named methods: StringTag.valueOf, CompoundTag.put, contains, getList and ListTag.getString. I'm keeping the key strings and the numeric type ids untouched so data written before still reads back. Elsewhere the code builds ids through ResourceLocation.fromNamespaceAndPath rather than a constructor. The stored values here are full "namespace:path" strings, though, so ResourceLocation.parse is the matching factory for the load side. Splitting the strings by hand and calling fromNamespaceAndPath would only duplicate parsing that parse already does.

A malformed id in a saved list probably makes parse throw. The constructor likely behaved the same way, but that still needs a look, so a bad entry doesn't crash loading in a new way. A test should round-trip both sets through save and load and check that the contents match. It should also check that a key holding a non-list value is ignored and leaves the set empty.